The cooldown assertions in the staff tests read awkwardly. Every comparison of a staff's stored cooldown ticks against its configured cooldown value puts an explicit int cast in front of the config read, though nothing seems to need it. This clutters CooldownTest and the matching checks in neighbouring test classes. I'd like these assertions to compare the config value to the stored ticks directly. The checks must still verify the same thing: after a cast, the staff's "ticks" tag equals the configured cooldown for that spell.

Right now each cooldown check in CooldownTest (heal, create lava, lightning bolt, and the gills helper) reads the stored "ticks" integer from the staff's tag. It asserts that value against StaffConfig's cooldown value wrapped in an (int) cast. SupportSpellTest already passes StaffConfig.cooldownTimeHeal.get() to its assertCast helper with no cast, so the uncast value works fine elsewhere. The casts look like leftovers rather than something the types require.

I'll drop the cast and pass the config value straight to assertEquals. The config getter probably returns a boxed Integer, so I still need to check which assertEquals overload the compiler picks. If JUnit has a boxed-versus-primitive overload, or it falls back to the Object comparison, the Integer is compared by value, so the outcome is unchanged either way. The one difference is a null config value. The cast would throw a NullPointerException during unboxing. Without it, the assertion would fail with a message instead, which is arguably better. I'd rather not change the config type just to make the casts go away. That would reach into production code for a purely cosmetic test cleanup.

The same pattern shows up in GardenGrowthTest's assertCooldownStarted and in StaffConfigTest's check that the heal cooldown is 7, so I'll remove those casts too. While I'm there, I'll fix two misleading names. useOnCropGrowsItForFour becomes useOnCropGrowsItAndCostsFour. In SupportSpellTest, the variable named unused is actually the staff used on a full-health player, so I'll rename it to match. No new test is needed. The existing assertions must still compile and pass with exactly the same expectations.